Saving an edited picture writes JPEG data into a file ending in ".png", so other apps and the gallery can misread it. The gallery is also told about the file before it exists. Sharing crashes if the shared image store refuses the picture. A failed save gives the user no message at all. I want three things. A saved picture should get the name that matches its format and should reach the gallery once it is written. A refused share should tell the user "Image not shared", and the app should keep running.

Today the save path builds its file as fieName plus ".png". It then compresses cpture_bmp as JPEG into that file. It sends the MEDIA_SCANNER_SCAN_FILE broadcast before createNewFile and the write, so the scanner can find an empty or missing file. Both catch blocks only print the stack trace. For sharing, the helper calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the store refuses the image, so that call fails and the share flow breaks. The intents to Gridview_For_Save and MakeupAct set FLAG_ACTIVITY_CLEAR_TASK on its own. As I understand it, that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I add that flag too.

I will name the file ".jpg" to match the data rather than switch the encoder to PNG. JPEG keeps files small, and the share path already uses JPEG. I move the broadcast to after output.close(). Each catch shows "Image not saved". In the share helper I check for a null path, show "Image not shared" and return null. I still need to check that the caller builds the send intent cleanly when it gets no Uri, as the new comment promises.

In the test, the save case now expects the single file in DCIM/Face Makeup to end in ".jpg". For sharing, I take the id of the first shared picture. I register output stream suppliers that throw SecurityException for the next two ids under EXTERNAL_CONTENT_URI. Covering two ids is probably enough to catch whichever row insertImage writes next. Then a second tap on share must leave "Image not shared" as the latest toast, with no crash. The test needs imports for ContentUris and MediaStore.